When the redirect action builds its target URL from the map of parameters, keys and values go into the query string raw. Spaces, ampersands, equals signs or accented characters break the query or corrupt values on the receiving side. Each parameter should arrive intact.

In Q70ActionRedirectOP, the loop over the parameter map appends each entry's key, an "=", the value (or an empty string when it is null) and an "&" to the dispatch buffer. Nothing is escaped. A value holding "&" or "=" splits into extra parameters, and non-ASCII text is left to whatever the container happens to do. I will encode both the key and the value with URLEncoder.encode using "UTF-8" before appending. The key goes through toString() because the map is raw. The null value keeps its current fallback to "" and is then encoded. The separators "=" and "&" stay literal, so only the content gets escaped.

The charset overload throws UnsupportedEncodingException. I still need to check that the surrounding try block catches it. URLEncoder turns spaces into "+", which fits query strings. A test should redirect with a value containing a space, "&", "=" and an accented character, and check that the target receives exactly those values under exactly those keys.